The font-weight type used for bold labels and styled spans is called `kl3`, a name that says nothing about what it holds. It is used across the schedule, alerts, invite and event-occurrence screens. Readers cannot tell what these text calls pass without looking up the definition. It should carry a descriptive name everywhere it is used, and rendering must not change.

In this file, two text sites take a font weight from `kl3`. The "Taps go to" span pushes `kl3.l` as the weight in `SpanStyleOps.span`, and the "Undo All" label keeps `kl3.k` in a local variable that it passes to `M3Text.b`. Judging by how it is used, `kl3.l` is probably the bold weight and `kl3.k` another preset. The class name hides that, so these call sites read as noise.

I am renaming the type itself, not adding aliases or wrapper constants. A second name for the same thing would leave both in circulation. That means every reference has to move in the same change: the schedule composables, the event alerts, the invite calendar utilities, and any further callers the compiler reports. I keep the member names `l` and `k` as they are, so only the type name changes and no value does. The span mask values and the `M3Text.b` argument lists stay untouched. The check that matters is that the project compiles with no remaining `kl3` reference and that the text renders exactly as before, weights included.